When a user taps Activate on the Islamic welcome popup, the activation popup is queued, but the app's popup factory has no screen for it, so nothing is shown. The user cannot finish turning the account on. The activation screen should open, show the commission, offer a back arrow that returns to the welcome popup it came from, and create the account when the user confirms.

The factory that maps popups to navigation entries is one `when` over the popup types. It handles IslamicWelcomePopup, IslamicUpdatesPopup and IslamicMenuTooltipPopup, but has no branch for IslamicActivatePopup. So the activation popup that the welcome's Activate queues never becomes a screen. The dialog, its view model and its listeners are already being put together, so the missing piece here is the mapping. I import IslamicActivatePopup and IslamicActivateDialog and add a branch that calls IslamicActivateDialog.navEntry(popup). I place it beside the other Islamic popups.

Unlike the welcome, updates and tooltip entries, this one has to pass the popup itself. The dialog reads it back from its arguments under "POPUP_KEY" and takes openOnBackClick from it. When that value is null, the back arrow is hidden and system back acts like close. When it is set, both lead back to the parent popup. A no-argument navEntry would therefore lose the way back to the welcome.

The test should start from the welcome and tap activateBtn. It should then wait until the welcome is gone and the activation dialog shows a commission containing "5", and check that backBtn is shown and the account status is still "disabled". Last, it taps activateLayout and waits until the status becomes "enabled" and the dialog has closed.